The throw-search limit of 1024 and the four RNG draws per throw are written as bare literals in several places: the plan screen, the outcomes screen's message, the planner and the session. Keep them as one shared value each, so that the search, the predicted seed and the message text cannot drift apart.

Right now OraclePlanScreen passes 1024 straight into ThrowPlanner.surveyAllShelves as the maximum throw count. When it predicts the seed for PlanExecutor, it multiplies option.throwCount() by 4 and adds option.extraEnchants(). That same 4 also appears in ThrowPlanner's seed rolls and in OracleSession.drawsSinceLastSeed. The 1024 also appears in the outcomes screen's "No 100% roll … within %d throws" message. If someone edits one copy and not the others, the executor's predicted seed stops matching the seed the planner searched on, or the message reports a limit that isn't the real one.

I'll move the search limit to ThrowPlanner as DEFAULT_MAX_THROWS, since the planner owns the search. The per-throw draw count goes on PlayerRng as DRAWS_PER_THROW, since it describes RNG consumption. Then every caller uses those values. Behaviour should not change. A test should check that the predicted seed equals seedAfterDraws(state, throws * DRAWS_PER_THROW + extras), using the same draw formula the planner applies. I should also search the project for any other stray 1024 or *4 that needs the same treatment.